When the employee table is empty, opening the grid view that lists employees fails. The row-reading code assumes at least one row exists and tries to read columns from a cursor that has none, so an error toast appears. An empty table should simply show an empty grid. The cursors used for lookups and listing are also never released.

The listing method runs "select * from employee", calls moveToFirst without checking what it returns, and then goes into a do/while that reads getInt(0), getString(1) and getFloat(2) before it tests moveToNext. With zero rows, the first pass reads from an invalid position. That throws, and the catch turns it into a "Error : " style toast, so a fresh install probably greets the user with an error rather than a blank grid. I will use a plain while(empcursor.moveToNext()) loop instead. A new cursor sits before the first row, so this loop visits each row exactly once and skips the body when there are none. I prefer it to wrapping the old loop in a check on moveToFirst's return value because it is shorter and leaves no second path to keep in step.

I will also close each cursor once I am done with it, in the listing method and in the two other methods that run a query inside a try block. Each close goes at the end of the try body, so if an exception is thrown earlier the cursor still stays open. A finally block would catch that case. For now I am keeping the change small and in line with the existing try/catch style. A test should check that an empty table gives an empty grid and no toast, and that a table with rows still lists every one of them, including the first.